HomeActivity no longer lines up with the shared APIs it depends on. The progress-dialog helper factory, the activity component's error entry point, the logged-in component's injector for this screen, and the customer-detail intent builder have all been renamed across the app, and the other screens already use the new names. The home screen also has no retry of its own: tapping retry on the error view should reload the tabs, just as a manual refresh does. The home screen should build against the renamed APIs and recover from errors through retry.

Right now HomeActivity builds its onboarding helper through `ProgressDialogControllers.create(getSupportFragmentManager())`. It sends errors to `activityComponent.handleError(it)` and injects itself through `getLoggedInComponent().activityModule(new ActivityModule(...))`. After customer selection (request code 1017) it opens the customer with `CustomerDetailActivity.Companion.newIntent`. Those entry points have been renamed elsewhere. The sibling fragments already use the new style: `ticketListInjector`, `notificationListInjector`, and `presenter::update` for error state. So this activity has to follow with `FragmentProgressDialogController.create`, `activityComponent.update(it)`, `homeActivityInjector(...)` and `CustomerDetailActivity.Companion.createIntent`. None of these should change behaviour. Each is the same call under its new name, taking the same arguments: the fragment manager, the `FdError`, the `ActivityModule` built from the intent action and `this`, and the context plus the `Customer`.

The class declares `ErrorUiState.RetryHandler`, but it has no retry handling of its own. Whether that leaves the retry falling back to something inherited from `HomeActivity2`, or leaves the interface unmet, still needs a check. Either way the home screen should answer the retry itself. I'll add an `onClickRetry` override that simply calls `this.refresh()`. `refresh` already ends up in `homeViewModel.refresh()`, so retry and the manual refresh stay one code path and can't drift apart. I'd rather do that than call the view model directly from the new method, because then any later change to `refresh` covers retry as well. I'll put a short comment on the override saying that retry reloads the tabs the same way refresh does.

Edge cases are few. `initOnboardingHelper` still guards on `onboardingHelper == null`, so changing the factory doesn't create a second helper on repeat calls. The 1017 branch keeps its null check on `data`, its `finish()` after launching, and its logged error when data is missing. Injection has to stay ahead of `ViewModelProviders.of(this, factory)`, since `factory` is an injected field. The injector rename mustn't move that call.

I also need to confirm that `homeActivityInjector` accepts an `ActivityModule` and returns something with `inject(HomeActivity)`. The same goes for `update` on the activity component taking an `FdError`. A test should check three things. Calling `onClickRetry` triggers exactly one `homeViewModel.refresh()`. An error given to `handleErrorState` reaches `activityComponent.update`. The 1017 result with data launches the customer detail intent and then finishes the activity.